Select-answers feedback reports checkbox positions and texts back-to-front. When only the first of three boxes is checked, the server gets position 3. Reported answers and answer_text should follow the on-screen order, so that the first box is position 1 and analytics match what users picked.

Today SelectAnswersFragment builds two parallel lists in the response method. One is the checked flags and the other is the answer texts, with an empty string for each unchecked box so the lists stay aligned. It then calls Collections.reverse on both before building the SelectAnswersFeedbackResponse. That reversal is the whole cause: with three boxes and the first checked, the answers become [false,false,true] and position 3 is reported. Since the lists are already built in box order, I drop both reverse calls, which keeps them aligned, and the Collections import goes away with them. Rewriting positions inside the response class would be the wrong place, because the lists should already carry box order. The javadoc needs rewriting to state the new order.

The session tests pin the wire format and have to flip. The case with two boxes checked becomes answers=1%2C2 with answer_text Photos%2CSearch. The "Everything was fine" case now reports position 3 instead of 1.